When the session hands back no context, the provider's default branch fails with a null-check message that comes out of a runtime decode call. Nobody reading the source can tell what that error will say. Sibling providers now spell out the standard "Cannot return null from a non-@Nullable @Provides method" text, and this provider should do the same on that branch. Separately, the shared integer-arithmetic helper that the pairwise string decoder calls has a new name across the codebase. This file still refers to it by the old name, so it has to follow or it will not compile.

Right now `get()` picks a branch from `flowCounter`/`flowSelector` arithmetic. Both branches pass `session.getContext()` to `Preconditions.checkNotNull`, and each one builds its failure message with a `decode(...)` call that is then interned. The default branch uses `decode(56, (byte) 117, "")`. So when the context is null, the message in the resulting exception cannot be read in source. Reviewers have no way to compare it with the messages the sibling providers use, which now pass the Dagger wording as a plain literal.

I am going to put the literal "Cannot return null from a non-@Nullable @Provides method" on the default branch in place of the decode call. I'll keep the `.intern()`. It does no harm on a literal, and it leaves the call shape the same as the other branch. The branch that uses `decode(103, (byte) 0, "")` stays as it is for now. I am not touching it in this change, so it still needs a look later. I am also not altering the branch selection or the null check itself. The only difference is where the message string comes from.

The second part is mechanical. The decode helper's pair loop calls `CharMath.divide`, `remainder`, `previousIndex` and `multiplyAdd`. The other decoders now call these under the `IntMath` name, so this file has to switch every call site across the three cases: same column, same row, and the rectangle swap. The arguments and the order of operations stay exactly as they are. The helper is probably just renamed, so its behaviour should be unchanged, but I want to confirm that the methods and their signatures match. A quiet difference in `previousIndex` wrap-around or in `multiplyAdd` would corrupt every string the helper decodes, including the one still used on the other branch.

For tests, I would pin down three things. First, `get()` on the default branch, with a session whose `getContext()` returns null, throws `NullPointerException` with exactly the new message. Second, a non-null context is returned unchanged. Third, the decoder produces the same output for its remaining input before and after the helper rename, which guards against any arithmetic drift.